The image-loading setup in `InitAppParams.initImageLoader` and the other screens that load images calls an API through short, unclear names: `h`, `g`, `f_2`, `a_2`, `c`, and chains like `.a().b().c()`. Nobody can tell which options are set or change them safely. Images also need to be fetched through the app's own server download path rather than the default downloader. I want the setup written against the readable Universal Image Loader API, with the same caching and FIFO ordering, and with server-aware image downloading.

Today `initImageLoader` builds a configuration through `new h(context)`, chains `.a().b()`, passes a `new a_2()` and a `new c()`, sets `j.FIFO` and finishes with `.c()`. It then hands the result to `f_2.a().a(config)`. Only the FIFO value says what it means. The two bare calls are probably "deny multiple cached sizes" and "debug logs", and the two objects are probably a memory cache and a file-name generator, but the names do not say so. The same opaque types show up wherever display options are built.

I will rewrite it with `ImageLoaderConfiguration.Builder` and name each option. That means `denyCacheImageMultipleSizesInMemory`, `writeDebugLogs`, a `WeakMemoryCache`, an `Md5FileNameGenerator` for disk file names, and `QueueProcessingType.FIFO`. I finish with `build()` and `ImageLoader.getInstance().init(config)`. The one real addition is `imageDownloader(new ServerImageDownloader(context))`, so image requests go through the app's own downloader. I keep the other options as they are so that caching and ordering do not change.

`App.onCreate` also initialises the loader, using a bare builder. I give it the same downloader there, so whichever init runs first still fetches through the server path. A second `init` on an already set-up `ImageLoader` is probably ignored rather than applied, so I need to check which caller runs first. Each screen that builds display options moves to `DisplayImageOptions.Builder` with explicit names. That covers `MusicFullscreenActivity`, `OnlineNewsSubjectActivity`, `AppRecommendActivity`, and both magazine category activities. A test should check that the built configuration uses the server downloader and FIFO ordering, and that a server image URL loads into an `ImageView`.